Some loop and local variables have unclear one-letter or generic names. In the edit-text setup helper of the SKU edit screen, the loop variable is just `d`. These should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `setupEditTexts`, the method loops over its varargs of `DelEditText` and, for each one, sets the content view's text color to `gray_64`, its gravity to start plus vertical center, and its text size to 16. The loop variable is named `d`, which tells a reader nothing at the three places it is used. Renaming it to `editText` matches the parameter name `editTexts` and makes each call read plainly.

This is a rename only. The loop stays an enhanced for over the same array, and the three setter calls keep the same arguments and order. The variable is local to the loop, so no other code can refer to it. The same cleanup belongs in other files, for example renaming `arrays` in the sync screen to `tables`, which again only changes local names. No test needs to change. The existing UI behavior of the edit screen should simply still hold, and a compile confirms every use was renamed.